The tests for the ATI interface groups discovery each repeat the same setup and the same completion loop. Every test builds the discovery extension and sets the hidden settings by hand: the match percent, a zero minimum connector count and a zero speed tolerance. Every test then copies a polling loop that steps the monitor until the extension finishes. This copying makes the tests hard to read and lets small differences creep in. I want each test to state only what sets it apart, while every test keeps exactly the same behaviour and the same assertions.

Each test method in AtiInterfaceGroupsDiscoveryTest starts the same way. It constructs an AtiInterfaceGroupsDiscovery from run.agent and sets interfaceMatchPercent. It zeroes minConnectorCount and speedTolerance, because those are the settings whose keys are hidden, and a zero there means no wait between polls. After that setup, each test runs the same loop: up to 600 iterations, stopping early once extensionCompleted() is true. Every iteration calls monitorProgress() and then sleeps 100 ms, and the loop is followed by an assertTrue on extensionCompleted(). The only setting that varies is the match percent. Two tests use 10 and two use 50. The loose-pass test also sets matchPercentLimit to 10.

Nothing is broken today. The problem is that four copies of that boilerplate hide what each test is really about. The first test even has a comment explaining the hidden settings, and the others do not, so the explanation has already drifted. If the poll budget or the defaults ever change, every copy has to be edited the same way.

I'll pull these into two static helpers in the test class. One builds the extension from the run and a match percent, and applies the two zeroed settings. It takes the percent as a parameter because that is the only thing that varies. I'll leave matchPercentLimit out, since it appears in just one test. That test can keep setting it on the returned object. A more general builder, or a JUnit @Before method, would fit less well. The extension needs the agent from the ExtensionRun callback, so it can't be built before the run starts. A parameterless factory would also force two tests to overwrite the percent afterwards. The other helper steps the monitor until completion and asserts it. It declares InterruptedException because of Thread.sleep. The lambdas passed to ExtensionRun.run already tolerate checked exceptions, since the current loops sleep inside them.

Order matters in a few places. In the loose-pass test, matchPercentLimit is currently set between interfaceMatchPercent and the zeroed settings. Setting it after all of them are applied makes no difference, because nothing reads the fields until polling starts. Likewise, the tests change communities, highSpeed, speedKey or add an extra interface before the loop. All of that must stay before the completion call, and it does, because the call simply replaces the loop in place. The documentation comment moves onto the factory, so every test benefits from it.

I keep the loop bounds, the order of monitorProgress() and sleep, and the final assertion exactly as they are now. That way timing and failure behaviour don't change. The assertion in the helper fails from inside a nested call, which only changes the stack trace a little. ext.cleanup() stays in each test after its own assertions.

No production code changes. Since this only restructures the tests, the existing four tests are what pin it down. They should pass unchanged. They cover pairing by deltas, pairing of high-speed ports without high-counter traffic, loose-pass linking, and an ambiguous match that a worse candidate must not resolve. If any of them started behaving differently, it would point to a setting lost or reordered during the extraction.